After a family number is deleted from the watch's contact list, the hot-key (SOS) screen still offers the deleted number in its picker. That lets users assign a key to a number that no longer exists on the watch. Deleting a number should remove it from every place that offers numbers to choose from, including the hot-key picker.

When the delete request succeeds, AddContactActivity drops the row from mList and refreshes its adapter. The number itself stays in contactListJson.getNumbers(), and that list is probably what the hot-key screen reads when it fills its popup. So the deleted entry comes back there. The simplest fix is to remove the row's mContactJson from contactListJson.getNumbers() in the same step. mList.remove(position) returns the removed element, so this is one line. Re-fetching the whole contact list from the server would also work, but it costs a round trip and needs more waiting in tests. I still need to check whether any other code holds a copy of that numbers list.

In the deletion test I'll wait until both watch.members has size 1 and the rows adapter count is 1. That way the local state has settled before I look further. Then I open the keys screen, click rl_sos, and assert that the popup's listView adapter holds exactly one entry. That pins the picker to the numbers that are left. I'll also update the class comment to say the deleted number disappears from the hot-key choice too.